On Android TV devices whose volume is fixed by the platform, because the TV or an AV receiver controls the level, a cast sender can still change the volume for a content type. Those changes do nothing useful and can leave the reported level wrong. What we want: on such a device, media stays at full volume, the device's stream volume is untouched, the volume is reported as having no adjustable steps, and the user sees a short toast saying software volume control is not enabled. This should be covered by a test.

The Android TV volume controller that `createAndroidTvVolumeController` builds treats every device as if it can set its own stream volume. The existing tests cover per-content-type volume and mute, key reporting and ducking. Ducking is checked by a focus change that lowers MEDIA to 0.4 and restores it to 0.8. Nothing covers a device where `AudioManager` reports the volume as fixed. There, a sender's `setVolume` for MEDIA either does nothing or changes state that the TV or receiver overrides. The sender then sees a level that does not match what is heard.

The wanted behaviour is simple to state. When the platform says the volume is fixed, MEDIA reads back as 1 whatever the sender asks for. `getMaxVolumeIndex` for MEDIA is 0, so there are no steps to offer. The stream volume for `STREAM_MUSIC` stays where it was. A request to change it shows a toast using `software_volume_not_enabled_toast`, so the user learns why nothing happened. The controller probably has to check fixed volume when it is created and branch on it in `setVolume` and the max-index query. That code still needs a look before I touch it.

The harder part is the test. I need `isVolumeFixed` to return true. Rather than depend on a shadow setting, I will replace the static `sService` on `AudioManager` with a dynamic proxy of `IAudioService`. The proxy answers `isVolumeFixed` with true and passes every other call to a null proxy from `ReflectionHelpers.createNullProxy`. I save the old service and restore it in a `finally` block so other tests are not affected. The controller must be created after the swap, since it may read the fixed flag only once. The toast is posted on the main looper, so the test idles that looper before reading `ShadowToast.getTextOfLatestToast()`.

The test should pin down four things after one `setVolume(MEDIA, 0.3f)`. The toast text matches the string resource. The `STREAM_MUSIC` volume equals the value read before the call. The MEDIA volume is exactly 1. The max index for MEDIA is 0.